Tapping "+" on the SMS screen of a matter should open a recipient picker that lists the matter's people with their numbers. The picked number should become the recipient, and Send should hand the text to the SMS app and save it to the matter. Today the picker fragment shares the correspondence edit base class, so it can't get its dependencies injected through that path.

In BaseCorrespondenceEditFragment, inject() sets the injected flag and gets the component as a CorrespondenceEditFragmentInjector. It then unconditionally casts this to CorrespondenceFragment and calls injectCorrespondenceEditFragment. SMSRecipientPickerFragment shares this base, so for the picker the CorrespondenceFragment cast is wrong. The picker needs its own injection, since at least sessionData has to be set on it.

I'll give the injector interface an injectSMSRecipientPickerFragment method, and the component implements it by setting sessionData. In inject() I'll check instanceof SMSRecipientPickerFragment before the existing cast, call the new method, and return early. The check has to come first because the generic cast would otherwise be reached. I'll leave the flag logic as it is, so the second call per attach is still skipped. A separate injector per fragment type would be cleaner, but the base class already owns the single entry point. The test should go through the whole flow: open the composer, press "+" via the SMS_add_button tag, pick a number in the picker, and confirm that Send starts an smsto: intent and POSTs a document containing the text.